The banner sizing helper and its test depend on an opaque, unreadably named ad-size class (g_2, with fields like g_4, o and d) instead of the public Google Mobile Ads AdSize API. Nobody can tell what the code returns. The helper should use the real AdSize type so the sizing logic is readable and maintainable.

Right now sizeForMobileSmartBanner returns a g_2. It takes the container width in dp and caps the height at 15% of the screen height in dp, at most 90, with a floor of 50 applied last. If resources, metrics or configuration are null, it falls back to g_2.o. On both branches it sets the field d to true. It also reads g_2.g_4 and lk.b but never uses them. The variable adWidthMobile actually holds the screen height in dp, which is misleading. I'll switch the return type to AdSize, use AdSize.INVALID for the fallback and set adaptive instead of d. I'll drop the unused values and rename the variable to screenHeightDp. The behaviour should stay the same, including the always-true orientation check, which I'm leaving alone.

Math.round of a Float already yields an Int, so the extra toInt() can go. The test helper in AdsJobTest has to import AdSize and declare its local variable as AdSize instead of g_2. Other callers of the helper probably need the same type change and still need checking. The tests should pin down the toString of the result for a few container widths, so the width truncation, the 90 cap and the 50 floor stay fixed across the type swap.